Every paginated list presenter hardcodes a page size of 10 in its interactor call, for example CourseMarketListPresenter's getCourseClassifyVideoList. Changing the page size means editing each presenter separately, and they can drift apart. The page size should come from one shared place used by all list screens.

Right now CourseMarketListPresenter passes the literal 10 as the page size to getCourseClassifyVideoList, next to classifyId and page. The same literal shows up in the other list presenters, such as the collected consult, course and test lists, the learned course list, the tested history list, the online test list and the course market category calls. These are separate copies of one value, so a single definition is the obvious fix. The core module's config package already sits next to BasePresenter and ApiSubscriberStub, so I'll put a shared PAGE_SIZE constant in com.zalvinia.core.config.Constant and import it here. A per-presenter field would just bring back the duplication.

The value stays 10, so request behaviour should not change. How page is incremented and how empty results are routed to loadEmpty or loadMore stays the same. Whatever decides "no more data" probably compares against the same number, which still needs a look. Every presenter with a hardcoded 10 has to switch over. A test should check that the interactor receives Constant.PAGE_SIZE.